The `Presenter` interface in mvp.core.base is becoming generic over the response type a presenter handles. Every presenter that implements it, including ShopMultipleCategoriesPresenter, has to declare its concrete response type so the project compiles and stays type-consistent with `BasePresenter`.

ShopMultipleCategoriesPresenter extends `BasePresenter<ShopMultipleCategoriesView, ShopMultipleCategoryResponse>` and implements the raw `Presenter`. Once `Presenter` takes a type parameter, a bare reference no longer compiles in Kotlin. The argument I pass should match the second type argument of `BasePresenter`, which is `ShopMultipleCategoryResponse`. That keeps anything `Presenter` declares in terms of its parameter lined up with what `BasePresenter` already handles for this presenter. I could use `Any`, but that would throw away the typing the interface change exists to add.

The other presenters get the same treatment, each with its own `BasePresenter` response type: `SellerPresenter` uses `Seller`, `OrdersPresenter` uses `OrdersResponse`, and `ShopHomeCategoriesPresenter` uses `Any`. The `subscribeInteractor` override and its call to `subscribeInteractor(shopMultipleCategoriesInteractor, this)` stay as they are. I still need to check that that call and any new generic members of `Presenter` resolve with the new type argument. The real test is that the build succeeds and existing presenter tests still pass.